The detail presenter and its neighbouring classes still declare their lifecycle parameters and callbacks with unclear short type names, such as l_2 and b.h.n_2.a_2. They also depend on the old HorizonGo application class and an old location for Listing. This makes the code hard to read, hard to call from new code and tied to a package we want to retire. The presenter should accept the standard androidx LifecycleOwner and use the shared application base class and current Listing type. It should behave exactly as it does today.

Right now DetailPresenter2 threads a lifecycle argument typed as l_2 through loadMediaItem, loadMediaItemFromSource, loadMediaGroup, loadListingById, loadListing, createDetailForMedium, createViewModel and resetViewModel. Each of those eventually hands it to bindTo so that results are dropped when the lifecycle ends. The constructor takes lifecycleRegistry typed as b.h.n_2.a_2. The init block casts applicationContext to HorizonGoBaseApplication to reach appComponent.inject, and reportError calls that class's static startActivityForResultInContext with GenericErrorActivity and request code 1863. Listing comes from the com.ralrevex.horizongo.core.model.listing package.

The problem is readability and coupling, not behaviour. Nobody can tell from l_2 what a caller is supposed to pass, and the same opaque names appear in PlaybackPresenter, DetailViewModel, OnboardingMessageViewModel and NameChangeListener. Because bindTo is what consumes the parameter, the natural real type is androidx's LifecycleOwner. The constructor field becomes androidx.databinding.Observable.OnPropertyChangedCallback, which NameChangeListener uses for the same slot. The application class moves to BaseApplication in app.base2, and Listing to app.drm.status.

I could add typealiases so the old names keep compiling. That would leave the unclear names alive in every signature and just add a layer to read through, so I would rather change the declared types directly. Wrapping LifecycleOwner in our own interface is also unnecessary, since bindTo is the only consumer here. I keep the method bodies untouched: the same guard that reuses an existing viewModel and reports it ready (the flag is true for mediaType 3 or 4), the same lowercased medium matching, and the same contentKey-before-id choice in loadListing.

This cannot land alone. DetailViewModel's abstract loadDetail, open onResume and prepareIntent must switch to LifecycleOwner in the same step, or createViewModel and resetViewModel will not compile against the subclasses. PlaybackPresenter, OnboardingMessageViewModel and NameChangeListener change alongside for the same reason. DetailViewModel's disposables also changes type, to ObservableBoolean. My resetViewModel still calls viewModel.disposables.a(lifecycleRegistry), so that call needs a look to confirm it still resolves and means what it meant. Every caller of loadListingById must pass the Listing from its new package, and I should check that it is truly the same model and not a lookalike.

There are some edge cases. The cast in init and in DetailViewModel.attachTo throws ClassCastException if the application is not a BaseApplication. Any test or instrumentation setup that uses a custom Application probably has to extend the new base class. reportError depends on BaseApplication exposing the same static startActivityForResultInContext, which I need to confirm. Passing a real LifecycleOwner means bindTo's drop-on-destroy behaviour now follows the androidx lifecycle. That should match today's behaviour, but it is worth verifying rather than assuming.

A test should pin down that loadMediaItem with an existing viewModel calls onViewModelReady with true for types 3 and 4 and false otherwise, and reloads nothing. An unknown or missing medium should end in reportError and launch GenericErrorActivity with request code 1863. A result that arrives after the LifecycleOwner is destroyed should not reach the view model. A plain compile across the affected modules is the first gate.